The names in the main navigation graph code do not match what the code holds. The field carrying the SoundPlayer through MainNavGraphBuilder, MainNavHostRestartBlock and the route lambda is called drawerState, which suggests a drawer state, not a sound player. The route class for the "main" destination is called MenuRoute, although it renders MainScreen, and the doc comments repeat that name. I want the class, its fields and the comments named after what they actually are. Behaviour must stay exactly the same. The point is that anyone reading the navigation code is no longer misled.

Today MainNavGraphBuilder and MainNavHostRestartBlock each keep the SoundPlayer their constructor receives in a field named $drawerState. The builder's invoke makes a MenuRoute from that field, the menu-click callback and the changed flags, then registers it under "main". The restart block calls MainNavHost again with the same field and with $$changed ORed with 1. Inside MenuRoute the player sits in a field named drawerState and is copied into a local of the same name before it goes to MainScreen. None of these names describe the value. The constructor parameter is already called soundPlayer, so only the fields and the class name disagree with the type.

The fix is a rename and nothing else. The route class becomes MainRoute, because it backs the "main" destination and shows MainScreen. The fields become $soundPlayer in both nested classes and soundPlayer in the route. I could rename only the fields and keep MenuRoute, but the class name is just as misleading, and the doc comments on MainNavGraphBuilder and ScreenCloseCallback mention it, so renaming it now keeps things consistent. In the route I will drop the redundant local and read this.soundPlayer directly at the MainScreen call. That alters no behaviour, since the field is final and is read once either way.

Everything else stays as it is: the composable key 1341349983, the remember group 1157296644, the arguments 64 and 1 passed to MainScreen, the remembered onClose wrapper, and the $$changed | 1 in the restart block. The route file is renamed to match the class. I still need to search the rest of the project for uses of MenuRoute or drawerState, such as other graphs, tests or reflection-based lookups, and update them. Some other code may mean a real drawer state by that name, so I have to confirm each hit before changing it.

There is no new behaviour to test. What a check should still confirm is that the "main" destination renders MainScreen with the same SoundPlayer instance that was handed to MainNavHost. It should also confirm that MainScreen keeps getting the same close wrapper across recompositions while onClose stays unchanged, and that a restart still passes the flags with bit 0 set.